The calculator content reads the current order item from its state holder as the old order-item type. That state now holds payment results, so the cast no longer matches the data flowing through it. The screen should read the value with the correct type so rendering keeps working.

In CalculatorContentLambda, the composable body pulls several values out of state holders: the invoice, the order item, the calculator value, the message and the payment limit. It casts orderItemState's value to OrderItem. The view model's orderItem LiveData is moving to carry a PaymentResult, and GiftCardCalculatorFragment is switching to that type too. If this cast stays behind, it probably fails at runtime or stops compiling. The fix is to import PaymentResult in place of OrderItem and cast to it.

I'm keeping the local name orderItem so the code that reads it further down does not need to change. Those downstream uses still need a look, to confirm they only use members PaymentResult also has. A null value still casts to null, so the empty case behaves as before. A test should render the calculator with a PaymentResult in the state, and also with null, and check that both render.